Route planning still subscribes with an observer class from an old networking package, while the rest of the app's presenters are moving to a single shared HTTP subscriber. Align route planning with that shared subscriber so progress and error handling behave the same across screens.

RoutePlanPresenter builds its route-detail map on a background scheduler, switches to the main thread, and subscribes with BaseObserver imported from commonres.net. It passes getContext() and true, so a progress indicator is probably shown while the work runs. In other presenters, BaseObserver from commonres.http and commonres.observer is being replaced by ProgressSubscriber in commonres.http. If this file keeps the commonres.net import, it may stop compiling should that class be removed. Even if it compiles, it would be the odd one out.

The fix is to swap the import and the anonymous subclass for ProgressSubscriber and keep the same generic type, Map<String, Object>, and the same (context, true) arguments. The onNext override still calls super.onNext, so that still needs to resolve on the new base class. I'm not writing an adapter around the old observer, because the other presenters swap directly. A test should check that onNext still delivers the map to RouteView and that the progress flag is respected.